The train booking calendar pages do not read their top-banner tip from the same place. The list page uses `calendarTopTips`, while other screens use `topTips`, `CALENDAR_TOP_TIPS` and similar fields. As a result the holiday message can be missing or inconsistent depending on where the calendar is opened. Every calendar entry point should show the same holiday bar message and scroll date.

Today the list presenter opens `page://train_calendar`. When `CommonDefine.calendarTopTips` is non-null, it puts that text under "calendar_top_tips" and `calendarTopTipsDate` under "calendar_top_tips_date". The other launch sites read either the same pair or a differently named pair of `CommonDefine` fields. These include the main header, the depart-date controller, the detail fragment and the view models. So the one holiday message has probably been populated under one name and read under several. I'm settling on `holidayBarMessage` and `holidayScrollDate` as the single source, and I'm pointing every caller at them. The alternative would be to keep the old fields in sync with each other, and that is the kind of duplication that caused this.

The null check has to stay, and the bundle keys stay as they are, so the calendar page's contract is unchanged. In this presenter the comment says the tip is put after the student tip under the same key, so it still wins when both are set. That ordering must hold. The other call sites change alongside this one. They also switch the range and server-time sources, and those still need a look in the remaining unseen callers. A test should launch each entry point with `holidayBarMessage` set and check that the same text and date arrive. It should also check that nothing is put under either key when the message is null.